Conversation refreshes come from several threads: the IM thread, the main thread once the friend ids arrive, and user pulls. When two run at once they fill the same conversation lists together, and the lists end up wrong or duplicated. Refreshes should run one at a time, without overlapping initialization.

Today refreshConversations in ConversationMoneyManager is an unguarded @WorkerThread method. It returns early while moneyApi is null, and otherwise rebuilds the lists. Nothing stops a second caller from entering while a first pass is still filling them, so two passes can interleave their writes. initialize also runs unguarded. It sets context and moneyApi and loads the lists itself, so a refresh from the IM login can race it, reading moneyApi half set up or filling lists initialize is filling too.

Marking both methods synchronized on the singleton is the smallest fix. It makes each refresh a single critical section, and it orders initialize against any refresh, so the null check means either "not yet initialized" or "fully initialized". I'd rather do this than add an executor or a flag, because callers block on their own threads anyway. dispose and any other writers of the lists probably need a look for the same lock. A test should fire two refreshes at once and check the lists hold no duplicates.